Voting on a post's vote, and cancelling that vote, does not build. The click handlers call protocols that nothing defines, and they construct the callback in a form the callback type does not allow. Choosing and cancelling a vote option should compile and reach the server again.

VoteOptionClickListener posts a VoteProtocol built from the user id, the feed's voteId and the item's optionId. It passes an anonymous object made with BaseProtocol.ProtocolCallback<Int>(), calling a constructor. ConfirmCancelVoteListener does the same with CancelVoteProtocol. There are two problems. The vote protocols are not defined anywhere, so I am adding them next to the other protocols, each with a path and the main thread as its callback thread, because the callbacks show toasts. ProtocolCallback is probably an interface, so it has no constructor to call, and the parentheses have to go in both listeners. Making it an abstract class to suit these call sites would be the wrong fix.

Once the parentheses are dropped, the anonymous object must override every abstract member of the interface. The listeners declare onVoteSuccess and onCancelVoteSuccess as plain functions. I still need to check that they match the interface's members, or the success branch never runs. A test should check that a successful vote raises optionScore by one from score and sets myVote to the item's optionId.